The literal serializers for EmployerInfo, Telecom, PersonName and TelephoneNum compare the reader's state against bare numbers: 1 for a start tag and 2 for an end tag. Anyone reading them has to know or guess what those numbers mean. Some files carry a comment to explain it, but the comment can drift from the code. The state checks should read as what they test, a start or an end element, so the deserialization logic can be followed and reviewed without decoding integers. Parsing behaviour must not change.

Each deserialize method walks its optional child elements in schema order. For each field it tests whether the reader is on a start tag whose name matches, then deserializes it and advances. The extensions loop collects consecutive matching elements. Finally `XMLReaderUtil.verifyReaderState` demands the enclosing end tag, so misordered or unknown children fail. All of these checks use the literals 1 and 2. Telecom_LiteralSerializer and TelephoneNum_LiteralSerializer explain them in a one-line comment, and EmployerInfo has no explanation at all.

I'll use the reader's own named constants, `XMLReader.START` and `XMLReader.END`, everywhere a state is compared or verified. That removes the need for the explanatory comments, so I'll drop them. I'll also reword the PersonName comment that mentions "state 1" so it talks about START instead. I'm choosing the existing constants over private constants in each serializer because that would only duplicate the values and could drift. This only holds if `XMLReader.START` equals 1 and `XMLReader.END` equals 2. I'll confirm that against the XMLReader interface before relying on it, because a mismatch would silently change every match. Each file also needs `XMLReader` imported or already in scope, which I still need to check.

The edit has to cover every comparison: equality checks, the `!=` test in the extensions loop, and the final verify call. A missed one would leave a mixed style. The other serializers in the change set get the same treatment. Tests should confirm that behaviour is unchanged. Children in schema order must parse fully. Three consecutive extensions must give an array of length 3. An out-of-order element, such as department before employer in EmployerInfo, must still fail at the end-state check.